On the proxy cards screen, the affirmative buttons on the two location-related warning cards are wired to the wrong actions. Tapping "enable now" on the background-location warning does not ask for that permission; it triggers what the location-services card should do, and the reverse. Each card's button should act on its own problem so users can fix the right thing.

In the card list, `WarningAdapterItem.createLocationWarning` gets `onAffirmativeClick = ::clearPrimaryAction`. `createLocationServicesWarning` gets `::clearSecondaryAction`. The dismiss handlers look right: `removeLocationCard` and `removeLocationAccessCard`. So the fault is probably only the crossed affirmative handlers. The least risky fix is to swap the two references. I could instead change what `clearPrimaryAction` and `clearSecondaryAction` do, but other places may depend on them, so I'll leave their bodies alone and fix only the wiring. It's still worth checking that the location warning is the card that shows `mobile_access_location_bg_warning`, so the swap goes the right way.

The test in `ProxyAccessTest` has hidden this because `theMailedPinGivesTheCard` grants `ACCESS_BACKGROUND_LOCATION` at the start, so the warning never appears. I'll grant only fine location and storage at first. Once the cards fragment is shown, the test should assert that the background-location warning text is in the list, tap the "enable now" label, and check that the activity's last requested permission has request code 101. It should then grant background location so the menu and the rest of the flow run as they did before. That pins the button to the permission request, not to the other card's action.